When a user sends or fails to send a comment on a community post and closes the comment bottom sheet before the request finishes, the app can crash. The result should be handled quietly once the sheet's view is gone, so closing early never crashes the app.

In CommunityPostCommentFragment, onCommentRequestSuccess and onCommentRequestError are callbacks from the comment request, and each starts by calling binding.progressBar.hide(). The binding accessor probably force-unwraps _binding, which is cleared when the view is destroyed. If the sheet is dismissed or rotated while the request is in flight, the callback runs with no view, and that access throws. I'll read _binding directly with safe calls so the progress bar is hidden only if the view still exists. I could instead unregister the callback in onDestroyView, but that would also skip the analytics event and the listener notification, which should still fire on success.

The rest stays as it is: analyticsSender.communityPostCommentAdded, commentListener?.onCommunityPostCommentSent, and the toast, which is already guarded by activity?.let. The dismiss() call after a detached view still needs a look. A test should fire both callbacks after the view is destroyed and check that nothing throws and the listener still gets postId and commentsCount.